When a video is paused, the floating player's play/pause button sometimes shows the wrong icon. The pause-icon update can run ahead of a play update that was queued earlier, so the last state wins out of order. Separately, the second-player pause path touches the WebView and the session layout directly from the bridge callback thread. Pause should reliably leave the button showing "play", and these UI updates should run on the UI thread.

In the pause-notice handler, after queuing ViewUpdateRunnable on ytPlayer, the code posts the icon change with FloatingPlayer.mainHandler.postAtFrontOfQueue. The comment says this is intended to jump ahead of already queued updates such as the play notice. That is the bug. If a play notice is still queued, jumping ahead means the pause icon is set first and then overwritten by the play notice's icon, so the button ends up in the wrong state. A plain post keeps the order in which the notices arrived, so the pause icon is applied last. I'm also rewriting the comment so it matches the new intent. notifyPlayerPaused and turnOnLockFlagLockScreen10Seconds are left as they are.

In the earlier method that sets ytPlayer.positionPlayer2, loadUrl("javascript:pausePlayer2();") and currentSession.updateLayout(false) are called inline. These are probably JavaScript-interface callbacks, which don't run on the UI thread. WebView calls and view layout should happen there, so I'm routing loadUrl through ytPlayer.post and updateLayout through FloatingPlayer.mainHandler.post. Both run only when DispatcherHolder.isActive(), and the method still returns true right away. One edge case is that currentSession is captured when the post happens, so the session could be gone by the time the runnable runs. A test should queue a play notice and then a pause notice and check that the button finally shows ic_media_play.